The component setup loops in the browser form carry leftover calls to lists.caddr and lists.cadddr whose results are thrown away. They make the code harder to read and suggest the values matter. They should go, with no change to how components are created, initialized or given their Initialize call.

There are three passes over each component-info list: the create pass, the init-thunk pass, and the Initialize pass. In the create pass and the Initialize pass, lists.cadddr.apply1(componentInfo) runs after componentName is read, and nothing uses the result. In the init-thunk pass, lists.caddr.apply1(componentInfo) runs before initThunk is read, and nothing uses that result either. Each is just a list accessor on a well-formed list, so dropping them should change no behaviour. One edge case: on a list that is too short, the accessor would probably fail before the later reads do. But only the init-thunk pass also reads a later position, so there the failure moves; in the create and Initialize passes no other read touches the fourth position, so that failure goes away. I'm removing the calls rather than binding them to named variables, because no logic needs those values. The password and main forms have the same three loops and want the same cleanup. A test should check that creation order, the Boolean.FALSE thunk skip for Clock1 and Clock2, and the Initialize calls all stay the same.